The quit record Gossiper writes for a game puts the wrong value in "sairam": it holds the inProgress boolean when it should hold the string of players who left. The quitter's name is also not sanitised when the photo is saved. Failed HTTP posts go unreported. Quit records and their photos should be correct, and failures should be visible.

Three separate problems sit in Gossiper. When building the game JSON, "sairam" is filled from gi.getBoolean("inProgress"). That is a copy-paste slip; the field should carry gi.getString("sairam"), the list of players who left, such as "|dave|erin|frank". In the quit handler, usuario.replace(' ', '_') and the chained replaces run, but the result is thrown away because Java strings are immutable. So the raw quitter name, which may contain spaces or angle brackets, is used later. I'll assign the result back to usuario. I'm not switching to a regex, since the chained char replaces already list the wanted characters.

In the HTTP post, the response entity is taken and then ignored, so a non-200 reply disappears without a trace. I'll read the body with EntityUtils.toString and print it when the status isn't 200. That consumes the entity, so any later code that reads entity needs a look. The test should assert that the game record's "sairam" equals "|dave|erin|frank".